The loader for a centre's and program's users no longer matches the rest of the sync layer. It still extends the old use-case base class and calls the API through the repository's old `session` path with the previous call shape. It should work like the neighbouring loaders: callable directly as a suspending flow collector, and using the current repository and API-call conventions. The emitted results must stay the same.

Today `LoadUsers` extends `BaseUseCase<List<UserModel>?>` and overrides `run()` to build a flow. That flow emits `EmptyParams` first. It then calls `repository.session.apiService.execute(bodyCall = TripleStringSubmitCall(...))` with `stringA`/`stringB`/`stringC` names. On `ObjectParams` it maps `optionalValue` through `EntityMapper.toUserModel`. Other loaders such as `LoadDiaryEntry`, `SwapShopItemPoster` and `AttendanceReportBuilder` are moving to a shared form: they implement `suspend (FlowCollector<Any>) -> Unit`, take a trailing unused nullable `Continuation` argument, and make their API call with a lambda, as in `LoadDiaryEntry`'s `repository.source.apiService.execute { ... }`. `LoadUsers` has to follow the same form, or it falls out of step with the repository and call signatures.

I'll keep `run()` as a plain public function and have `invoke` call `collector.emitAll(run())`. That way, any existing caller that collects `run()` still works, and new callers can use the instance itself as a collector block. The call moves to `repository.source` and `TripleStringSubmitCall` with `client`/`first`/`second`/`third`. `optionalValue` now needs a cast to `List<UserEntity>?` before mapping, probably because it is no longer typed. The cast keeps the null case: a null entity list must still come through as `ObjectParams(null)`, not as an empty list, as the comment warns. Places that construct `LoadUsers` probably need the new trailing argument, which still needs a look. A test should check that `EmptyParams` is emitted first. It should also check that a list is mapped to `UserModel`s, that a null list gives a null value, and that `invoke` emits the same sequence as `run()`.